The app has no way to talk to the server for two flows we need: connecting to a machine by hand instead of scanning, and entering a phone number during sign-up or login. For manual connection the app must look up the machine's brands from an identifier, country and city. It must also fetch or open the user's wallet for that brand and start the connection. For phone entry it must ask whether a reCAPTCHA check is required for the number and action, then send the number with consents and token so a verification code goes out. Without these calls, neither screen can work.

The Retrofit interface already holds most of the app's server calls. Nearly all of them are suspend functions taking the shared base parameters through a `@QueryMap base`, and several return nullable DTOs. Repositories call them inside `safeApiCall` and get a `ResultWrapper` back. There is also an RxJava side: `SmartVendingClient` wraps calls that return `Completable`, such as the log-events one. The interface has nothing for MHT brand lookup, wallet retrieval, starting a connection, reCAPTCHA status or phone confirmation. So the new repositories and view models have no endpoint to reach.

For brand lookup and wallet retrieval I follow the existing GET pattern: the base query map plus named `@Query` parameters. For brands, the identifier, ISO code and city are non-null strings. For the wallet, the brand, BLE name and BLE name prefix are nullable, because a caller may know only some of them. Retrofit leaves a null `@Query` out of the URL, so an unknown value is simply not sent and never goes out as the literal "null". `QrCodeRepository.getWallet` passes these straight through with `requestHelper.composeBaseQueryParam()`, and its doc comment says the server opens a wallet when the user has none. Both calls return nullable responses, matching the other GETs, so the repositories must handle an empty body.

The connection start and phone confirmation are POSTs with a body. The phone request, `ConfirmPhoneNumberRequest`, extends `BaseRequest`, so the brand, version, key and device parameters travel in the body rather than as a query map. `StartConnectionRequest` probably works the same way, but I still need to check that. Confirmation returns a nullable `ConfirmPhoneNumberResponse`. `CompletePhoneNumberViewModel` reads `result == "ko"` as a refusal and shows the message under the field; otherwise it moves on with `reqId` and `recoveryCustomerID`. Connection start returns a non-null `StartConnectionResponse`, so an empty body there will surface as a failure through `safeApiCall` rather than as a null.

reCAPTCHA status is the exception. I make it a plain function returning `Single<RecaptchaStatusResponse>`, because its caller is the Rx-style `SmartVendingClient`, whose header calls it "the server calls made in RxJava form". That matches how events are already sent. A suspend version here would force the client, and whatever screen subscribes to it, into coroutines. The call carries the action, a `fromLogin` flag, an optional region code and the phone number. Unlike the other GETs it takes no base query map, matching the client wrapper's signature. Whether the endpoint expects the base parameters still needs a look on the server side.

The response and request types live in different packages: some under `model.dto`, some under `util.network.models`, and the phone types under `phone_number.step_one`. The import block therefore grows a lot, and since it was already out of order, I sort it alphabetically while adding the new imports. I also add `io.reactivex.Single`. Besides this interface, the client wrapper, the two repositories, the request and response models and the view model all have to exist and agree on these signatures.

Tests should use a mock server and pin down several things. The exact paths are `mht/brands`, `wallet`, `connection/start`, `recaptcha/status` and `phone/confirm`, with the correct HTTP verbs. The query names must match: `identifier`, `isoCode`, `city`, `walletBrand`, `bleName`, `bleNamePrefix`, `action`, `fromLogin`, `regionCode` and `phoneNumber`. Null wallet and region values must be left out of the URL. The confirmation body must serialise `phoneNumber`, `regionCode`, `userPrivacy` and `recaptchaToken` alongside the base fields. The view model should send a "ko" reply to the field error and a success to navigation.